Callers holding a ClangLanguageService who need the clangd IDE facade must first fetch the daemon context, null-check it, and then pull the facade off it. That dance is repeated and easy to get wrong. The service should hand out the facade directly, with a null result when no daemon runs.

Today ClangLanguageService has a default getContext() that returns null. A service that runs a daemon overrides it to hand back its ClangDaemonContext. Anyone who needs the ClangIdeFacade has to call getContext(), check it for null, and then call getIdeFacade() on it. I want a single default method on the interface that does exactly that. It returns null when the context is null and the context's facade otherwise. Putting it next to getContext() as a default method means no implementation has to change, and the null contract stays the same as for the context.

I add the ClangIdeFacade import. Whether getIdeFacade() itself can return null still needs a look, but passing its result through is fine either way. Existing call sites that chain through getContext() could probably move to the new accessor later. A test should check both cases: null when there is no context, and the same facade instance when a context is present.